The email screens (password verification, forgot password, bind email) handle network responses with a separate second response handler instead of the app's common one. Responses should go through one handler everywhere, so that behaviour is consistent and there is only one copy to maintain.

In VerifyPwdActivity, the `verifyUserMailByPwd` call passes an anonymous `MyHttpResponseHandler2` that overrides `onResponse(String response, int id)` and first calls super. ForgetPwdEmailActivity and BindEmailActivity do the same for `verifyUserMail`, `sendMail`, `sendMailValid` and `fixUserMail`, even though they already import `MyHttpResponseHandler`. Having two parallel handlers means these mail flows can drift from how the rest of the app treats responses.

I'll switch each call to `MyHttpResponseHandler` and fix the imports. I'm not keeping the second handler around as an alias, because the point is one place to maintain. The overrides call `super.onResponse(response, id)`, so I still need to check two things: that `MyHttpResponseHandler` has that exact signature, and whether `MyHttpResponseHandler2` did extra work, such as error handling or closing the progress dialog, that callers now rely on. Once no callers are left, the second handler can probably be deleted. A test should confirm that password verification still closes the progress dialog and handles both success and failure responses as before.